On the About screen, the two web pages are switched. Tapping the "软件许可证使用协议" row opens the feature introduction page, and tapping "功能介绍" opens the licence agreement. Each row should open the page its title names, so users who want to read the licence terms actually get them.

In the click handler, the activity_about_agreement case passes the "about/introduce" path to getAboutmeThresURL. It sets the title "软件许可证使用协议". The activity_about_features case passes "about/protocol" with the title "功能介绍". So the titles are right and the page paths are crossed. The simplest fix is to swap the two path strings, so agreement loads "about/protocol" and features loads "about/introduce". Swapping the titles or the view IDs instead would break the row labels and layout bindings. The token argument and the double-click guard from ButtonUtils.noFastDoubleClick stay as they are. The common-problem row is not part of this.

The existing test that clicks the three rows in order encodes the wrong pairing, "introduce 软件许可证使用协议" and "protocol 功能介绍". Its expected strings need updating to "protocol 软件许可证使用协议" and "introduce 功能介绍", with "problem 常见问题" left alone. Then the test checks that each row's launched WebViewActivity gets a URL ending in the right path segment alongside the matching title.